On the grid screen, the loading state goes false the moment the paging flow is collected, before any page of teasers has been emitted. The loading indicator should stay visible until the first data actually arrives, and show again whenever the paging flow is re-collected.

In GridViewModel, the flow built inside flatMapLatest runs the Pager flow through filterDuplicatesById and then sets _loading.value to false in onStart. onStart runs as soon as collection begins, before upstream emits anything. So loading is cleared immediately and the indicator disappears while the first page is still being fetched. I want false set in onEach, so it happens when a PagingData value is actually emitted. I also want an onStart that sets loading back to true. That way each time flatMapLatest switches to a new inner flow, the indicator shows again until that flow emits.

Setting false on every emission is harmless because it is idempotent. One caveat: PagingData may be emitted before items load. "Loaded" therefore means the first PagingData arrived, which may still be an early signal. Finer accuracy would mean reading loadState in the UI, which is outside this scope. A test should check that loading is true after collection starts and before any emission, and false after the first emission. It should also check that it goes true again when the upstream combine triggers a new inner flow.